Script types today cover only trigger, report and the application kind. There is no way to write a script that renders the preview of a single entry or the preview of a catalog's items. Users want to author such scripts, store them apart from the others, and have the entry and catalog preview windows run them.

ScriptTypeEnum holds TRIGO_APP_ENUM, TRIGGER_ENUM and REPORT_ENUM, with ids 1 and 18 visible for the latter two, and collects them in ALL, which feeds dbNames. Preview scripts have no type of their own, so they cannot be stored, listed or told apart. I am adding two constants, ENTRY_PREVIEW_ENUM with id 5 and CATALOG_PREVIEW_ENUM with id 6, and putting both in ALL. Without that, dbNames and any lookup built on ALL would miss them. I still need to check that ids 5 and 6 are not already taken by another type, since they are likely persisted. I am using new enum values rather than treating previews as reports, because report scripts produce report output, not previews.

Other code has to follow. ScriptManager.getScriptDir needs branches for the new types pointing to their own directories. As it stands, its fallthrough would send them to the TRIGO_APP folder. ScriptContextEnum needs the variables the preview scripts receive: ctg, items, entry, item and category. The session bean needs a slot for the chosen script name. A test should build a catalog with a couple of items and check that each preview runs and writes the item values to out.